The SDK-initialisation use case chains its reactive steps through single-letter methods such as b, e and a, so nobody can tell what the chain does. It should read with the library's real operator names, keeping its current behaviour: first sync result, category saving, then AWS setup.

Today buildUseCase takes the first value of houstonSyncObservable, defaulting to false when nothing is emitted. It maps that Boolean through b into a Completable: either savePopularCategories$app_tayaraRelease or Completable.e(). It then calls a bare b() and chains a into the fromAction that initialises awsMobileClient. Those names are unclear. By position, the calls are flatMapCompletable, Completable.complete(), onErrorComplete() and andThen. I'll write exactly those rather than reshape the chain, so behaviour stays as it is. The same renaming seems to be happening in the signup presenters and LogoutUseCase, so I'll keep the mapping consistent with theirs.

onErrorComplete sits before andThen, so an error from the sync or from saving categories is swallowed and AWS initialisation still runs. An exception inside the fromAction, including a JSONException, still reaches the subscriber. Tests should cover four cases: sync emits false, sync completes empty, and saving fails, where each still initialises AWS; and an initialisation failure, which surfaces as an error.